The address attribute handler's mapAttribute still names the model attributes type as a nested member of Model. The sibling search handlers are moving to the standalone core-package type, and this one must follow so its override keeps matching SearchItemAttributeHandler and the build stays consistent.

At present, AddressAttrHandler.mapAttribute takes a Model<? extends Model.Attributes>, written qualified by Model because the file already imports NavSearchResultView.Attributes. That import makes the plain name Attributes refer to the view keys, which the body uses when writing texts and the image. The other handlers (PoiCategoryImageHandler, PoiIconHandler, PoiCategoryAttrHandler, UnitValuePairAttrHandler, PoiFuelDetailsHandler and the mock factory) are switching to Model$Attributes imported from com.obsatro.navui.core. The SearchItemAttributeHandler signature probably changes the same way, and that still needs checking, so @Override would fail here unless this file follows.

I will import com.obsatro.navui.core.Model$Attributes and use it in the bound. Its simple name differs from Attributes, so the view Attributes import still resolves and the body stays untouched. I will not swap the view import, because that would break every key reference. The check is that the project compiles and that @Override still binds mapAttribute to the interface.